When geofences are restored, for example after a reboot, every camera's region is re-registered with a fixed 200 m radius. Any radius the user chose for a camera is lost. Restored geofences should use that camera's saved radius, with 200 m kept only when no usable radius exists.

In RestartGeofence, setGeofenceList builds a Geofence for each camera and hardcodes 200 as the radius passed to setCircularRegion. The latitude and longitude come in as parameters, but nothing reads the radius the camera's geofence was originally saved with. After a restart, a custom radius quietly becomes 200 m. The radius should live in the per-camera SharedPreferences file named by cameraData.camId under the key "radius"; I still need to confirm the code that originally creates the geofence writes it there.

I'll read that int through mContext with a default of 0. A zero or negative value can't describe a real circular region, so anything not greater than zero falls back to 200. That also covers cameras saved before the radius was stored. A test should pin down three cases: a stored radius is used, a missing key gives 200, and a stored 0 gives 200.